The test suite repeats small chunks of boilerplate. Some tests re-derive the server port by parsing the configured server address by hand. The local-screens tests spell out the fully qualified Android dialog class every time they press a dialog button. I want both tidied so the tests read cleanly and the port logic lives in one place.

Right now `serve` in `AppTestBase` both picks the port and starts the server. When the `talktalk.server` property is unset, it takes a free port from a throwaway `ServerSocket` and records it. Otherwise it parses the digits after the last colon. `ProfileTest` duplicates that parsing inline to rebind a blank `HttpServer` on the same port. I'm pulling the lookup into a static `port()` on the base class that fills in the property on first use and always returns the parsed number. `serve` and `ProfileTest` then both call it, so the two can't drift apart. Keeping it lazy still covers a test that needs the port before any server has been started.

In `LocalScreensTest`, `press` is called with `android.app.AlertDialog.BUTTON_NEGATIVE`/`BUTTON_POSITIVE` in the assessment and disconnect flows. I'll shorten these to `AlertDialog.BUTTON_*`. I still need to check that this file imports an `AlertDialog` whose button constants match what `press` expects, and add the import if it doesn't. The existing assertions on prefs and the next activity should keep passing unchanged, and that is what confirms nothing shifted.